The audio player's progress indicator runs at the wrong times. It keeps going once a track starts playing, resumes playing, or is stopped, and it goes away when the user pauses. It should be off while playing or stopped and on while paused.

In the receiver's state switch, the two playing-related branches both call Audio121174.startProgress. One is the branch that sets the track title and resets seekBar to 0; the other runs checkPlaying and updateSeekBar. The Stopped branch also calls startProgress. Only Paused calls stopProgress. So the indicator is wired the opposite way in each branch. I am not fully sure what startProgress drives, probably some busy or progress display. Whatever it is, each branch has the wrong call.

I could swap what startProgress and stopProgress do inside themselves. But they may be called from other places, so I would rather fix the calls in the receiver, where the mistake is. Each branch now gets the opposite call: stopProgress in both playing branches and in Stopped, startProgress in Paused. The rest stays as it is: updatePlayPause, resetSeekBar, the seekBar reset, and the title handling. A test should send each state and check the indicator: off after both playing states and after Stopped, on after Paused.